When a sound clip is saved to a new path, the old source file is released through the wrong object, so it is probably not dropped from the sample file registry. The clip's state is also written out through that same object, not the application context that holds it. Saved files should contain the right state, and stale entries should not remain in the registry.

Right now this method does several things in order. It reads speed, length and scale, then calls MidiSupport.document.release on the current sourceFile and points sourceFile at the new path. It opens an ObjectStringWriter on that path and asks MidiSupport.document.writeTo to fill it. If that write fails, it logs and returns false. The main window keeps the registry of sample files in SampleRegistry, whose entries and files vectors and current instance it sets at startup, and it builds an AppContext. So the release belongs with SampleRegistry.current.removeFile, and the write belongs with MidiSupport.appContext.writeState. That assumes appContext is wired to that AppContext, which I still need to check. The registry already owns the file list, so removing the file there is better than keeping a parallel release path on the document.

I need to check how removeFile behaves with a file it doesn't know, or with a null sourceFile. I also need to check that writeState returns false on failure the way writeTo did, because the logging branch depends on that. A test should save a clip to a new temp path and then check that the old file is gone from SampleRegistry.files. It should also check that the new file exists and reads back with the same state.